The RP-1 test for my reports only works against canned data. It expects a Parc Esta report to stay "Generating" forever and the Parc Clematis report to open one exact file link. Against the real backend no report stays generating, and file names are whatever the server picks, so the test fails or proves nothing. I want RP-1 to follow a report through its life. An agent asks for a new report. It shows as generating and tapping it asks them to refresh. Later it shows as generated and opens in the document viewer.

Today `myReportsOpenTheGeneratedOne` opens the reports screen once and finds two fixed rows by their text. It taps the "Parc Esta | #02-01 | Generating" row and checks that the refresh popup appears. Then it taps the Parc Clematis row and compares the viewer's last loaded URL to one full link ending in a fixed PDF name. Both checks assume a frozen dataset. The other tests in this run now build media URLs from the configured base URL instead of a fixed host, which suggests the suite is moving onto a live backend. There, a report that was generating has probably finished long ago, and the stored file name is not something the test controls.

Rather than search for some report that happens to be generating, I create one myself. That is the only way to be sure a row is in the generating state when I look. I go through `newReportFor("clematis")`, open unit selection, and use the custom-unit dialog with floor "09" and unit "01". I hand the unit activity's result back to the submit screen with `receiveResult`, fill in prepared-for, and tap generate. After a short idle I reopen the reports screen. This drives the real user path instead of inserting data behind the app's back, so the submit flow is covered too.

The new report should be the first row, "Parc Clematis | #09-01 | Generating". Tapping it must show the refresh message, compared with the HTML tags stripped as before. I then idle long enough for the server to finish, reopen the screen, and expect the same row to read "Generated". Tapping it should load the viewer. Reading `get(0)` assumes the list puts the newest report first, which is probably the server's order; if it is not, the test needs a lookup by text instead. I keep the earlier checks that the existing #10-07 Clematis report is listed as generated and that another agent's #05-12 report never shows. Those still hold against real data and guard the "my reports only" filter.

For the viewer I can no longer pin the whole link, because the PDF name is chosen by the server. I check only that the loaded URL starts with the embedded document-viewer prefix followed by the reports file location. I pass the actual URL as the assertion message so a mismatch is easy to read. The wait lengths given to `idleFor` are a guess at how long generation takes. If the backend is slower the test will flake, so that number may need tuning or a retry loop later.

Nothing else in this file should need to change. The `rows`, `row`, `openReports`, `newReportFor` and `idleFor` helpers are reused as they are, though I should confirm `newReportFor` accepts "clematis". Because each run now adds a real report, the delete and count tests nearby may see one more row than before. Their before/after comparisons are relative, so they probably still pass, but I will check them.